Pinch-to-zoom on the six-lead 2-second ECG view misbehaves. The vertical part of the finger spread is counted with the wrong sign, so vertical or diagonal pinches scale oddly, and one pinch direction moves the zoom the wrong way. The zoom should follow the change in finger distance consistently.

In the two-finger branch of the touch handler, `touchRat` is adjusted by the old squared finger distance minus the new one, divided by `VARYRAT`. The old distance is built correctly from (oldX1 − oldX0)² + (oldY1 − oldY0)². The new distance subtracts the dx² term but adds the dy² term. A vertical pinch therefore pushes the ratio the wrong way, and a diagonal one partly cancels out. I am fixing that sign in both places where the expression appears, so the whole new squared distance is subtracted.

The branch guarded by the comparison against the new squared distance also adds the delta to `touchRat`. Its sign has to flip too, so that this pinch direction scales the same way as the other branch instead of the reverse. A test should pinch horizontally, vertically and diagonally, both spreading and closing. It should check that `touchRat` changes in the same direction for the same kind of gesture, whatever its orientation.